Tests that start the game through the shared test helper sometimes crash or misbehave in the host's native graphics code. Several image-loader threads decode bitmaps at the same moment. Game startup in tests should be reliable, so failures come only from real bugs and not from this race.

startGame builds the ShenQi activity with Robolectric and then idles until the SDK's overlay is gone from the decor view. During that wait, the game's image loader decodes images on several threads. The host's native graphics code fills its JNI class table lazily on first use. That fill appears to go through a shared JNIEnv, so when several loader threads hit it at once they can overwrite each other's state. That is probably what causes the intermittent startup failures.

I would rather not change the loader's threading or add locking to production code just to get around a test-host quirk. The simpler fix is to make the first use happen on the test thread. startGame should call BitmapFactory.decodeFile once before building the activity, so the table is already full when the loader threads start. The file is stubs/server/files/com.example.legend.png. It only needs to trigger the native init, and we don't use the decoded result. I should still check that the path resolves from the test's working directory. A test should show that repeated startGame runs no longer fail intermittently.